The login screen has several robustness problems that need fixing. If the WeChat token request fails, the callback crashes on a null result instead of telling the user something went wrong. The progress indicator for loading free-plan info closes before the request finishes. Mobile login builds the phone number from a stale prefix instead of the one currently shown. Tapping the privacy link before the free-plan info arrives crashes the app. The Facebook token tracker keeps running after the view is gone. Login should fail gracefully and show accurate state.

Right now the WeChat token callback calls result.getErrcode() without checking result. When Ion reports an error, result is probably null, so the success check itself throws and the else branch never runs. I'll guard the success condition with a null check. In the error branch, I'll show result.getErrmsg() when a result exists and fall back to a localized string otherwise. That means adding a login_wechat_error resource in the strings files, which is the one change outside this file.

The free-plan info request starts asynchronously, but CustomProgressBar.closeProgress(mProgressbar) runs right after setCallback, so the spinner disappears almost at once. I'll move the close into onCompleted, before the result and exception are examined, so it happens on both success and failure. A related problem is the privacy clickable span. It dereferences getFreePlanInfoResult() on LoginActivity, which stays null until that request succeeds. An early return when it's null is the smallest fix. Disabling the link until data arrives would need extra state, and a no-op tap is acceptable here.

In the mobile login path, TextUtilis.extractMobilePrefix(apiMobilePrefix) is called but its return value is discarded. The number is then built from mCurMobilePrefix, which may not match what txtLoginMobilePrefix shows. I'll use the extracted prefix directly. I still need to confirm that extractMobilePrefix returns a String in the format the API expects, and whether mCurMobilePrefix is used anywhere else that has the same mismatch.

fbTokenTracker is never stopped, so it can fire callbacks into a dead view. Stopping it in onDestroyView, with a null check, matches the view lifecycle better than onStop. onStop would also stop it when the activity is only backgrounded, and it isn't restarted anywhere I can rely on.

For tests, I want to cover four things. First, the WeChat callback with a null result shows the fallback toast and doesn't crash. Second, the progress bar is still visible until the free-plan callback fires, and closes on error. Third, a privacy tap with no free-plan info is a no-op. Fourth, with a selected prefix that differs from mCurMobilePrefix, the request carries the displayed prefix.